The error callbacks in the secretary screens, such as the receive-commodity one, implement an interface with unclear names (`w`, with a method `a` that takes a `b0`). They should be standard Volley error listeners, so that Volley requests accept them directly and readers can tell what they are.

Today `ReceiveCommodityErrorListener` implements `w` and overrides `a(b0 error)`. It dismisses `commodity.progressDialog` when that dialog exists and is showing, then reports every failure as a timeout. Nothing in the code says what `w` or `b0` are. Requests built on Volley expect a `Response.ErrorListener`, so the class probably cannot be handed to them as it stands. I will have it implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, keeping the body as it is. An adapter wrapping the old type would also work, but it would keep the unclear names alive for no benefit.

The same change applies to the sibling handlers: the stock issue, issue commodity, receipt report, stock report, beneficiary, stock receive, receive commodity timeout, fingerprint and authentication ones. Whatever still refers to the `b.b.b` types, including the code that builds the requests, needs a look. A test should call `onErrorResponse` with a `VolleyError` and check two things: a dialog that is showing gets dismissed, and a null or hidden dialog is left alone.